Saving a category that isn't stored yet through the update path silently does nothing. Meanwhile, inserting a category whose key already exists overwrites the stored row. Single-row inserts should leave existing categories untouched, and update should always end with the row saved.

Right now `update` in CategorysDao is a plain `@Update`, which matches by primary key, so an entity with no stored row is dropped. `insertCategories` uses REPLACE, so a duplicate key deletes and rewrites the row. I want these reversed. The single insert should use IGNORE, returning -1 on conflict. `update` should become an insert with REPLACE so it writes the row whether or not it exists. The now-unused `Update` import goes. Elsewhere there is a pattern of inserting with IGNORE and then updating the rows that came back -1. For one entity, an upsert through REPLACE is simpler.

REPLACE deletes and reinserts rather than merging. Any foreign keys or cascades on `categorie` probably need a look. Callers of `insertCategories` that use the returned id must now handle -1. Tests should check three cases: `insertCategories` on an existing key leaves the row unchanged and returns -1; `update` on an absent key inserts the row; `update` on a present key rewrites its fields.